In the replica-set join code, the member entry for the host being added is held in a variable called `thisObj`. The name says nothing about what it holds. Readers have to trace the loop and the new-member branch to learn that it is the member for `hostToAdd`. The name should state its role so the two-step reconfigure logic is easier to follow. Behaviour must stay exactly as it is.

The method reads `members` from the replica set config and walks through them. When a member's host equals `hostToAdd`, it keeps that member in `thisObj`. If no member matches, it builds a new Document with `_id` max + 1, the host, `arbiterOnly`, priority 0 and votes set to 1 only for arbiters. It appends that document, reconfigures, and feeds the returned version into a second reconfigure after setting `priority` and `votes` to 1 on the same object. That second step depends on `thisObj` being the very document that sits inside `members`. The generic name hides this, so I am renaming the variable to `memberToAdd` at every use: the declaration, the assignment in the loop, the null check, the construction, the `members.add` call and the two `put` calls.

This is a pure rename, so there is no edge case to handle. Mutating the object after adding it still updates the list entry. `hostBeingAdded` and `addingSameHost` stay as they are. The same naming cleanup is going into a few other helpers, such as the socket check, the POSIX permission setter, the service config parsing and a misspelled constructor parameter. Each is local and does not change behaviour. Existing tests should pass unchanged. If I add one, it should check that a newly added non-arbiter member ends up with priority 1 and votes 1 after the second reconfigure.